An outgoing call started from the app's screens through CallingUtils goes straight to the softphone, so the call screen never appears for it. The call gets placed, but the user has nothing to see or control while it rings or is connected, unlike incoming calls, which get their own screen. Starting a call from the app should place it and also open the call screen for that call. Any DTMF extra after the number should still be sent once the call is up.

Right now CallStarter.makeCall works out the DTMF tones from the extra, logs CALL_OUTGOING, and calls dialer.dial(number, tones) on the ISoftphoneController. That path goes around the call connection service. The screen for a call gets shown when the service creates its connection, and the service's connection-created handling does not show a screen for outgoing calls today. So I want makeCall to go through ICaller.launchCallScreen(number, tones). That routes the call through the service, which places it on the softphone. In CallConnectionInteractor, after addConnection and onCallCreated, I will call showCallScreen(info.id) when the call is not incoming. Incoming calls probably keep their own path to IncomingCallActivity, so they are excluded.

CallingUtils gets a new constructor parameter, caller. I put it last so the existing argument order stays as it is. dialer stays a field, since other parts of the class probably still use it. Every place that constructs CallingUtils needs the caller passed in; the DI wiring still needs a look. In CallingUtilsTest, the fake that records dialled numbers moves from ISoftphoneController "dial" to ICaller "launchCallScreen". The test should pin down that the number and filtered tones reach the caller, and that a non-DTMF extra becomes an empty string. The screen test should show that an outgoing call opens its screen.